The fetal movement history test only clicks the delete entry in a record's "more" popup. It never checks what the menu actually shows. We want the test to confirm that the menu offers "Delete" and no "Share", so a wrong or broken menu gets noticed.

Right now FetalMoveActivityTest clicks iv_more and then goes straight to rl_delete in the latest popup's content view. It performs the click without ever looking at what the popup renders. If someone reuses a shared menu layout, or the labels go missing, the test still passes. I want to assert on the text the user sees. A fetal movement record is meant to be deletable but not shareable, so the menu's words should include "Delete" and leave out "Share".

I'll keep the popup's content view in a local. Next I run TestServer.drawPopup on it so its views are laid out, then gather its text with NiceHealthDataTest.collect into a list. If the check fails, the assertion message prints that list. After the check I click rl_delete on the same view, and the rest of the flow stays the same: confirm the dialog, wait for the activity to finish, check the stored array is empty. The test probably needs imports for View, List and ArrayList, which I still need to verify.